The icon colour bottom sheet no longer builds against the rest of the launcher. It reaches the launcher's model in a way the launcher does not support, and it imports helpers that nothing uses. Its tab-title logic and its end-of-update icon refresh sit inside anonymous lambdas, so the page fragments and other Java code cannot call them. The sheet also needs a holder for sticker options that shows a progress bar while a sticker loads. The sheet should compile and keep today's behaviour: tab titles, theme switching and refreshing icons on screen.

The sheet gets the launcher's model in four places with `launcher.getModel()`: when a new theme package is applied, inside the IO reload that follows it, when a workspace `ShortcutInfo` child gets its icon again from `mIconCache`, and at the start of `updateTheme`. The launcher probably exposes the model through a static accessor that takes the launcher, and that is why these calls fail. `LauncherModel` is also being given public `mIconCache`, `mAllAppsList`, `loadAndBindAddedAndWorkspaceItems`, `loadAndBindAllApps` and `refreshAllAppInfo`, which are the members the sheet uses. I will change all four calls to `Launcher.getModel(launcher)` and leave the order of the work as it is. The theme package is still set before the cache is cleared and flushed, and the reload still runs on `Dispatchers.IO`.

The imports of `androidx.core.view.iterator` and `unnamed.toShapeString` appear to be unused. Before I delete them I need to check that no `for (child in viewGroup)` loop and no shape-string conversion still depends on them. If one does, deleting the import breaks the build in a different place.

The tab titles come from a lambda passed to `TabLayoutMediator`. It reads `tabConfig` and uses `tabs[position].second`, or an empty string when `position` is not below `tabs.size`. The new page fragment is written in Java and already calls `getTabConfig()` on the sheet. Calling a Kotlin lambda from Java is awkward, so I will move the body into a `@JvmStatic` companion function that takes the fragment, the tab and the position. The mediator will call that function. The bound check stays exactly `position < tabs.size`. I could make `tabConfig` itself more visible and let each caller build its own title, but then the fallback rule would be copied into several places.

In `updateTheme`, the `invokeOnCompletion` handler calls `launcher.runOnUiThread` with a long block that walks `items` and updates each view found in `itemViewMap`. The comments there say container -101 is the hotseat and -100 is the desktop. I will move that block into a private `refreshItems` method and add a `@JvmStatic` `refreshItemsForTheme` in the companion that forwards to it. The handler then posts `refreshItemsForTheme(this)`. Because neither lambda has a receiver, `this` there is still the fragment. The error path that logs "Dismiss application error" and returns stays in front of the post. The refresh still runs only on the UI thread, and its body does not change, not even its indentation.

The sticker options also need a small holder that keeps an item's view and its `ProgressBar`. I will nest it in the sheet as `DecorationViewHolder`, with `@JvmField` on both fields so Java code reads them as plain fields. It carries no behaviour of its own. I still need to check that the sticker code builds it with the argument order it expects.

A test should check that tab titles match `tabConfig` for each position and that a position equal to or past the list size gives an empty title. It should also check that when `updateTheme` finishes without error, the snapshot items' views are updated on the main thread, and that when it fails the refresh is skipped. Finally, it should confirm that choosing a theme still sets the theme package on the model's `mIconCache` before the icons are drawn again.